ISO 8601 timestamps from the server, such as "2016-12-08T16:00:00Z", sometimes parse to the wrong instant. The parse seems to use the device's local zone instead of UTC. Parsed dates should always be read as UTC, so that displayed times and day comparisons come out right.

In the ISO 8601 parse method, the code gets the formatter from DateTimeFormat.ISO_8601 and parses the string first. Only after that does it call applyUtcTimeZone(TechDebt.getContext()). The fallback branch after a ParseException has the same order with ISO_8601_FALLBACK. Since the pattern yyyy-MM-dd'T'HH:mm:ss'Z' treats the Z as a literal, the formatter's own time zone decides the instant. The UTC setting probably only reaches the formatter on a later call, so the first parse, or any parse run before the zone is applied, comes out in the device zone.

The smallest fix is to call applyUtcTimeZone before each parse, in both the primary branch and the fallback branch. That is less invasive than changing the format patterns or how getFormat builds its formatters. I still need to check that applyUtcTimeZone really changes the same instances getFormat returns. A test should parse a known "…Z" string with a non-UTC default zone and assert the epoch millis. It should cover both the primary format and a string that only the fallback accepts.